In the suggestions list, recycled rows show stale data. A user with no type name shows the previous user's details text, and a user who should get a letter tile can briefly show, or later be overwritten by, another user's profile photo. Each row should display only its own user's data.

In onBindViewHolder of SuggestionsAdapter, detailsTv is set only when userMstTypeName is non-empty. If it is null or empty, the view keeps whatever text the recycled holder last had. The comment even describes that as intended, which is wrong. For the picture, the letter-tile branch sets a bitmap directly on ivProfilePic. The other branch starts a Glide load into the same view. So if a holder was last bound to a user with a photo, that Glide request may still be pending. It can finish after the tile is set and replace it.

The fix is to set detailsTv to an empty string in the else branch and update the comment to match. Before setting the letter tile, I call Glide.with(context).clear(holder.ivProfilePic). That cancels any pending request for the view. I could have hidden the view or used setImageDrawable(null), but neither cancels the in-flight load. A test should bind a photo user and then a no-photo user to one holder, and check that the tile stays and the details text is empty.